The more-menu handling in FootDetailActivity uses private method names that say nothing about what the methods do. initTitleBar builds and shows the share card dialog. initProgressWheel builds and shows the platform picker. observeLiveData refreshes the collect row. onTitleBarClick toggles collect. The same misleading names appear in the sibling detail screens and in AppraisalFragment, often standing for different behaviour in each. Reading or changing this code means tracing every call to learn what it really does. Each method should carry a name that describes its job, and the comments should match, with no change in behaviour.

Right now the popup setup in this activity wires the collect row to onTitleBarClick. That handler dismisses the popup and calls viewModel.toggleCollect(swId). Next, the setup calls observeLiveData, which reads getCollectFlag() and fills iv_shoucang and tv_shoucang in morePopup. The share row dismisses the popup and calls initProgressWheel, which lazily builds the 165dp BottomDialog platform picker. Then it calls initTitleBar, which lazily builds the share card dialog and loads the Glide image from viewModel.imgUrl. onCollectChanged posts RECORD_FAVOURITE_CHANGED and then calls observeLiveData again. None of these names matches its body. No title bar or progress wheel is involved, and observeLiveData observes nothing.

The cause looks like generic names that were reused across several screens. In RecObjDetailActivity, initTitleBar subscribes to RxBus and observeLiveData builds the share sheet. In AppraisalFragment, initTitleBar returns the status bar height. The same name means different things depending on the file, which is the real hazard. I'll rename by what each method does: showShareSheet, showShareDialog, updateCollectView and onCollectClick. I'll use the same names where the sibling screens do the same job, so the three detail activities read alike. I considered extracting a shared base for the share and collect popup, but that is a behavioural refactor. For now, honest names come first, and the duplication stays visible for later.

Ordering matters and must stay exactly as it is. updateCollectView reads views from morePopup, so the setup still calls it only after the popup is built. The comment on that point gets the new name. The share row keeps its order: dismiss, then the picker, then the card. onCollectChanged still posts the bus message before refreshing the row. The isCollected field comment names updateCollectView. The method reference on ll_shoucang changes to this::onCollectClick. Because all of these are private, callers in other classes are probably unaffected, but I should grep for reflection or string references to be sure.

The other files need the parallel renames. In RecObjDetailActivity, initTitleBar becomes subscribeBus, observeLiveData becomes showShareSheet, initProgressWheel becomes showShareDialog, and onTitleBarClick becomes onDeleteClick. In AppraisalDetailActivity, onTitleBarClick becomes onLikeClick, along with the share and collect renames and the comment that mentions showShareDialog. In AppraisalFragment, initTitleBar becomes getStatusBarHeight, observeLiveData becomes initPublishButton, initProgressWheel becomes subscribeBus, and onTitleBarClick becomes onPublishClick. Some other files change too, and they should get a look for the same pattern.

Behaviour should not change, so a test should pin it down. Opening the more popup shows the collect row reflecting a flag of "1" versus any other value. Tapping collect dismisses the popup and calls toggleCollect with swId. Tapping share opens the picker and the card. A collect event posts RECORD_FAVOURITE_CHANGED with payload 2 and then refreshes the row. A clean compile catches any missed references.